The nullness annotation ElementNullness in package io, along with its siblings, is annotated with opaque references such as f00.g_2, h00.d_2 and zn.b_2. That makes its meaning unreadable to people and to nullness-checking tools. It should use the standard, recognizable JSR-305 and GWT annotations so that tools and readers understand it.

Today ElementNullness is meta-annotated with @g_2 (imported from f00), @h00.d_2 carrying a FIELD/METHOD/PARAMETER element-type array, and @zn.b_2. Those names are unclear. The javadoc says the annotation makes fields, methods and parameters non-null by default. The shape of the usages matches @Nonnull, @TypeQualifierDefault with a target list, and @GwtCompatible. NullableElement uses the same f00.g_2 with a when value of UNKNOWN, which is exactly the @Nonnull(when = When.UNKNOWN) nickname pattern. That confirms the mapping. I switch to javax.annotation.Nonnull, javax.annotation.meta.TypeQualifierDefault and com.google.common.annotations.GwtCompatible.

I keep the target set, the RUNTIME retention and @Target(TYPE) unchanged. That way the default still covers exactly fields, methods and parameters. NullableElement and ModuleMarker get the same treatment so that no file still refers to the opaque packages. The build probably needs the JSR-305 and Guava annotation artifacts on the classpath, and that still needs a check. A test should reflectively assert that ElementNullness carries Nonnull and TypeQualifierDefault with those three element types.